The player comparison screen keeps its downloaded data in untyped lists, one of player details and one of service-record scrapes. A comment is the only thing that says what each holds. Every read needs a cast, and both background tasks carry warning suppressions so the compiler stays quiet. A wrong element type would only fail at runtime as a cast error when the UI updates. I want these lists and the tasks that fill them to declare their element types, so the compiler checks them and the casts and suppressions go away. Behaviour on screen should not change.

Right now Compare holds two raw ArrayList fields, players and playersServiceRecords. The comment above them explains what they contain: PlayerDetailsResponse in one and ServiceRecordScrapeResponse in the other, with index i lining up with selectedPlayers[i]. DownloadPlayerStatsTask and DownloadServiceRecordScrapeTask both extend AsyncTask with a raw ArrayList result. Each doInBackground is annotated to suppress "rawtypes" and "unchecked", and each onPostExecute suppresses "rawtypes". In the UI update loops, every element fetched with get(i) is cast to the expected response type. Nothing checks at compile time that what goes into these lists matches what comes out.

The cause is simply missing type parameters. The fix is to parameterize everything end to end: ArrayList<PlayerDetailsResponse> and ArrayList<ServiceRecordScrapeResponse> on the fields, as the AsyncTask result type argument, as the return type of doInBackground, on the local list each task builds, and as the onPostExecute parameter. Once that is done, the casts in the loops become redundant and the @SuppressWarnings annotations have nothing left to suppress, so I drop both. The field comment can shrink to the index-alignment note, because the types now say the rest.

Another option would be to keep the raw types and just tidy the casts, or to leave the suppressions in place. That only hides the problem. Using a wildcard or Object list would also keep the casts. Declaring the concrete response types is the only choice that lets the compiler verify the add calls inside doInBackground. The adds in the try blocks should already be passing the matching response objects, since the loops cast to exactly those types. If they are not, the compile will flag them, which is what I want. That code is mostly off-screen here, so I still need to read it when I change the declarations.

Runtime behaviour should be identical. Generics are erased, so the lists, the chaining from the player task into the scrape task, and the empty-list result when the try block throws all work as before. The scrape task's comment says a mismatch with selectedPlayers throws inside the try and produces an empty list. Typing does not change that path. The loops still bound on size(), so an empty or short list behaves as it does today.

The same cleanup fits the widget provider, which casts each element of getAllChallenges() to ReachChallenge. That probably depends on ChallengesResponse returning a typed list, so I need to check that accessor, and the ReachChallenge import becomes unused. No new test is really needed beyond a clean build with no unchecked warnings in these classes. If there is a test for the comparison screen, it should confirm that index alignment between players and playersServiceRecords still holds and that an empty service-record list leaves the UI update path without errors.